Three display problems need fixing. Bold text in the menu text detail and text view list adapters comes out wrong when the marked text holds a `$` or a backslash. For example, `$0` or `\z` are not shown as written. The photo fragments lose their image, or fail to come back at all, when the activity is recreated, such as after a rotation. The slide show's horizontal offset is always zero, because it is set before the view has a width. Text should show exactly as written, photos should survive recreation, and slides should sit at their intended offset.

Both adapters build their spannable the same way. They walk the matches of the bold pattern, strip the start and end markup from each match, and pass the stripped text straight to `Matcher.appendReplacement`. That method reads its replacement argument as a template, so `$0` becomes a reference to the whole match and `\z` becomes an escaped `z`. In the first case the output gets the raw `<b>…</b>` text back. In the second the backslash disappears. Either way the displayed text differs from the source. The span is placed at the stripped text's length back from the end of the builder, so it also lands on the wrong characters.

The fix is to pass `Matcher.quoteReplacement(ss)` in both adapters. I could rebuild the loop to append substrings by hand instead. Quoting keeps the existing structure, and it keeps the span arithmetic valid, because the appended text is then exactly `ss`. The comment in `MenuTextDetailAdapter` that warns about this behaviour should become a statement that the text now stays as written.

`Menu2PhotoFragment` and `PhotoFragment` hold their model only in a field, and they have only a constructor that takes that model. On recreation the fragment manager needs a no-arg constructor and reads state from the arguments, so these fragments probably fail to come back or come back empty. I'll add empty public constructors and write the model into the arguments bundle under `"data"` in the existing constructors. `onViewCreated` will read the model back from the arguments, so it always works from the same source. `HomeModel` must be `Serializable` for `putSerializable`, which I should confirm. The delegate in `PhotoFragment` stays a field, so a recreated `PhotoFragment` has no delegate, and I need to check how its callers set one again.

`FragmentSlideShow` sets `translationX` to `getWidth() * -1 * position` in `onViewCreated`. The view has not been laid out yet at that point, so the width is zero and the translation is always zero. Posting the assignment to the view runs it after layout, when the width is real. I prefer this over a global layout listener because it is one line and runs once. The comment will note "once laid out".

In this test class I'll keep the `ActivityController` in a field instead of discarding it, so a test can call `recreate()`. The spannable test will loop over `"bc"`, `"$0"` and `"\\z"`. Each is two characters, so the span bounds of 2 to 4 stay the same, and the output must read `"a " + marked + " d"` in both adapters.

The slide show test will pass `true` for translation at position 1. After idling the main looper, it will assert that the width is positive and that `translationX` equals minus the width. It will then recreate the activity and assert that exactly two fragments return, each with a drawable on its image view. Separately, the topic screen test can recreate `MenuGambarDetailActivity` and check that its photo view still has an image. That covers `PhotoFragment` if that activity hosts it, which still needs a look.